The shared static `AppState.currentUser` holds the tenant that every query, insert and upload is scoped by, not the signed-in user. The name misleads readers and invites misuse next to `AppState.userSession.getUserId()`. It should be renamed to say it is the tenant id, with no change in behaviour.

Today `AppState.currentUser` is passed as the scoping argument to every DAO call, such as `findByTransactionId`, `reverseTransaction`, `findByStatusAndType` and `insertEvent`. It is also the tenant column when an `Inventory` is built and the prefix of the storage path "<tenant>_Inventory". The actual user comes from `AppState.userSession.getUserId()`, and the two can be passed side by side in one `Inventory` constructor call, which is confusing. I am renaming the field to `tenantId` rather than adding an alias. An alias would leave two names for one mutable static. The notification test sets the field to "" and expects a push message to restore it from the database, and two names for that state would be easy to desync.

This is a pure rename, so every reference has to move together: the repository and its class comment, `SaveOrdersTask`, the messaging service, and tests such as `OrdersTabTest` and `NotificationsTabTest`. Any other callers still need a grep. I also need to check whether any persisted column or preference key uses the old name, because those should stay unchanged. The existing tests should pass untouched apart from the name. In particular, the test that blanks the tenant and expects it to be read back from the database still pins down that behaviour.